The index calculators such as ResaGiorAdd flag "not computable" and "out of range" by assigning the bare literal 1 to calcolabile and coerente. Readers cannot tell what that 1 means. These flags should use named status values, and the behaviour must stay the same.

ResaGiorAdd has two calculation paths. Each one computes valoreCalcolato inside a try block, sets segno to 1 when the value is negative, and sets coerente to 1 when the value falls below min or above max. An ArithmeticException sends control to the catch block, which zeroes the value and sets both calcolabile and coerente to 1. The 1 carries no meaning of its own, and the same literal also marks a negative segno. Many other Indice and IndiceAS subclasses, including RicMedOra, ResaRiu, ResCam and ProvVen, copy this pattern. For that reason I use shared names NON_CALCOLABILE and NON_COERENTE, probably declared once in the base classes, instead of per-file literals or private constants.

Both constants have to resolve to 1, because the code that reads these flags probably compares against that value. segno stays as it is for now. Every subclass gets the same treatment so the meaning stays consistent across them. A test should check that a zero denominator still gives 0.0 with both flags equal to 1, and that an out-of-range result sets only coerente.